When the Ecore topic provider populates a topic diagram, the shapes it creates are given no arrangement, so nodes pile up or land wherever the default view creation puts them. The populated diagram should lay its shapes out in a readable grid of rows instead. That way a user opening a topic sees the Ecore elements spread out and can read them without dragging nodes apart by hand.

Right now getPopulateCommand in EcoreTopicProvider receives an arrangeCmd compound command but ignores it. It only returns the result of shapes(query.getContext(), part), which builds CreateViewRequest-based commands for Node views with PreferencesHint.USE_DEFAULTS. Nothing ever positions the resulting nodes. The caller probably executes arrangeCmd after the populate command, so that is where a layout step belongs. It has to run once the views exist, not while the creation commands are being built. I'll add a Command to arrangeCmd that, in execute, walks the children of the diagram part's model View. It casts each child to Node, takes its layout constraint as a Location, and sets X to 20 + (i % 4) * 160 and Y to 20 + (i / 4) * 60. That gives rows of four.

I'm choosing a plain fixed grid rather than hooking into a GEF/GMF arrange-all request. The ask is only a readable default, and a grid is easy to predict and test. There are edge cases. The cast assumes every child is a Node whose constraint is a Location; a Bounds satisfies that, but a null constraint or a non-Node child (an edge or note) would fail. That still needs a look, along with whether the command needs to run inside a write transaction on the MEditingDomain. A test should populate a diagram with five or more elements and check that the fifth lands at the start of the second row.